Opening a mini program from the game (a url whose host has no dot) shows the mini-program screen, but it does not load the mini program's downloaded files. It should open the downloaded index.html for that appid, passing along the page's init params. If the mini program is not downloaded, the screen should close. Players should see the real mini program and not a dead url.

Today getFilterSourceResponse in SlugGetLocalSource handles only the cache path. It checks SlugConfig, returns early when caching is off, and otherwise looks up configured sources. A request like https://minigame/index.html has no network host behind it, so nothing answers it. The mini program's files sit in MinProgramUtil.getLocalDir(context) under a folder named by the appid. So at the top of the method I parse the url and build a File from the local dir plus authority and encoded path. If the authority is non-empty, has no ".", and that file exists, I return a WebResourceResponse with status 200, a mime type from the file extension and a FileInputStream. This runs before the SlugConfig check, so it works even when caching is disabled.

The dot test matches how SlugWebAdapter routes to SlugMiniProgramActivity. Using isFile() makes missing files fall through to the normal path. SlugMiniProgramActivity also has to change: it rewrites its intent url to https://appid/index.html?openPageInitParams when downloaded, or to null otherwise. A test should write minigame/index.html, open the mini program, check the last loaded url, and check that shouldInterceptRequest returns the file's bytes. That test needs WebScreenTest.request made public.